The car-related API endpoints are hard-coded as full URLs inside individual screens, and those URLs do not agree on host or path prefix. Examples are the update call in the photo upload screen and the detail, update, status and add calls elsewhere. Every screen should reach the same backend, and changing the endpoint should need one edit.

In UploadImageActivity the Ion multipart upload builds its URL from an inline literal that points at a V2 update-car route. Several other car screens carry their own copy of the same route, and the copies use different hosts and path prefixes. Some still call routes without V2. Because of this drift, some screens probably write to the wrong backend.

I'll keep the endpoint strings as shared fields on the existing Constants class in co.cymedor.Utils. Callers will reference Constants.VEHICLE_UPDATE, VEHICLE_DETAIL, VEHICLE_CHANGE_STATUS, VEHICLE_ADD and USER_VERIFY_LICENSE, with no per-screen copies. Here that means importing Constants and swapping the literal passed to load(). The upload progress handler and logging stay the same. Constants must define each of these names, and the remaining files probably need the same swap. A test should check that every screen making the update call resolves to the single shared update URL.